The secondary positioning bar has three crashes. Pressing it when the list's adapter has no section indexer throws instead of leaving the list alone. Turning to landscape (simple mode) with a late letter such as Z selected breaks drawing and touching. A popup left open when the bar leaves its window outlives the activity. Each case should fail quietly.

Today scrollToSection converts the touched index and calls getPositionForSection on this.sectionIndexer with no null check, so a plain ArrayAdapter list throws. The fix is an early return when sectionIndexer is null. That puts the guard in one place for every path that scrolls, rather than checking at each touch handler. When updateSectionLabels switches to the shorter simple label set, sectionCount shrinks. But currentSection keeps its old value, so arrays sized by sectionCount, such as sectionEmpty and sectionCenters, can be indexed past their end. I clamp currentSection to sectionCount - 1 right after sectionCount is recomputed, before those arrays are rebuilt.

For the popup, I override onDetachedFromWindow, call super, then dismissPopup. That method already null-checks popupWindow, so calling it again is harmless. Tests should pin down two things. Touching a no-indexer list leaves getFirstVisiblePosition at 0. With section 4 selected, switching to "+land" and calling updateSectionLabels still lets the bar draw, and touching near the end shows "Z".